The Javadoc comments on our Robolectric tests start with labels like "Job 6:" and "Jobs 1 and 2:". These number a list that a reader of the test classes has no way to see. The comments should describe only the behaviour being checked, so each one makes sense without that list.

In SavedNetworkTest, the comments above setSavesNameIconAndPriority, deleteRemovesNetworkAndSavedName and versionDialogShowsSavedData start with "Job 6:", "Job 7:" and "Job 12:". TimerTest and MainActivityTest use the same prefixes, including one "Jobs 1 and 2:". The numbers point at an outside job list. Someone reading the tests cannot look that list up, and if the jobs are ever renumbered, the comments quietly go wrong. The text after each prefix already says what the test checks, so the prefix adds nothing.

I'll delete the prefix and keep the sentence as it is. Where the sentence starts lowercase, such as "the Version dialog…", I'll capitalise the first word so it reads as a normal sentence. I considered linking each test to a requirement in some other way, but that would just swap one outside reference for another.

The test methods and assertions stay the same, so this is comments only and no new test is needed. The suites should still pass unchanged. I'll make the same edit in all three test classes so the style stays consistent.